When the investor detail lookup gets a response it cannot fully parse, or its result status is not a success, the screen waiting on it never hears back. The loader can keep spinning and no message appears. Every outcome should end the loading state and deliver an error broadcast with a clear "unable to process" message. Half-parsed data should never be treated as success.

Today the post-execute handler only broadcasts when the result status matches its success branch. Any other status falls through silently. The loader is never hidden and the listening screen gets nothing. Parsing has a second problem. The investor, nominee and bank lists are created before parsing starts, and a JSONException only prints the stack trace. So a failure part way through leaves non-null, partly filled lists, and resultStatus may already read "1". The code could then go on to report success with incomplete data.

My fix is to set resultStatus to "Error" in the JSONException handler and set errorMessage to TransactionConstants.UNABLE_TO_PROCESS_MESSAGE. I also add an else branch on the status check. It hides the loader and sends an intent on the same action with service_status_code "Error", the raw service_result and the message. I'm not nulling the lists, because the status is what callers branch on. The stale comment needs updating to match. A test should feed malformed JSON and an unsuccessful status. In both cases it should check that an error broadcast arrives with that message and that the loader is hidden.